String lookups are spread across many files through a loose top-level helper imported from com.ixrozo.norvano. We want every caller, including the snackbar coroutines, field type labels and map edit errors, to fetch localized strings through one shared resource-access entry point, so lookup behaviour stays consistent and has a single place to change.

Right now ShowDefaultSnackbarCoroutine dismisses any current snackbar and then builds its description from R.string.select_barcode_scan_prompt and its dismiss label from R.string.status_message_tap_to_dismiss, both through the free function getLocalizedString. Every other snackbar coroutine, FieldTypeItem and IMapEditListener do the same. I'm moving all of them to ResourceUtils.getString, which keeps string access in one named place and not in a package-level function. It has to work for both the plain single-argument calls and the calls that pass a format argument, such as the barcode.

For this file, only the import and the two lookups change. The Indefinite duration, the early dismiss, and the rest of the showSnackbar arguments stay the same. I still need to check that ResourceUtils.getString resolves strings with the same locale handling the old helper used. I also need to find every remaining call to getLocalizedString before deciding what happens to the old helper. A test should confirm that the default prompt still shows the localized scan-prompt and tap-to-dismiss text.